Callers of ThreadUtils have no way to hand work to a background thread, to test whether text is empty, or to flag bad inputs. Today they reach into other helpers such as StringUtils for this. They should be able to do all of it through ThreadUtils. The work needs two things flagged in the log: a required value such as a user id that is empty, and work running on the main thread.

ThreadUtils now has a main-thread Handler and an ExecutorService. It also has a helper that runs a block and calls printStackTrace on any Throwable. Callers such as BlockDataService are being moved off StringUtils onto ThreadUtils, and the loader manager now exposes getUserId and getWorkThread. So ThreadUtils needs the matching entry points, and they need to be callable from Java too, which means @JvmStatic. runInBackground only delegates to the existing execute, so the submit logic isn't duplicated. isEmpty and isNotEmpty are thin wrappers over isNullOrEmpty that accept a null CharSequence.

For the checks I log rather than throw. These are diagnostics on a live feed path, and crashing on an empty id would be worse than the bug being reported. Passing a new Throwable to Log.w captures the caller's stack. check(null) and check("") must both warn. checkThread(null) must not warn, and checkThread(Looper.getMainLooper().thread) must warn. Tests should pin down exactly those cases.